The dialogs in the loyalty card editing screen, the camera permission rationale and the barcode number confirmation, are built with builder calls named only `a` and `b`. Nobody can tell which call sets the title, the message, a button or cancelability. Reviewers cannot check the dialogs, and a wrong overload could swap the title and message unnoticed. The dialog code should read plainly, the same way as in other screens being cleaned up, and behaviour should stay exactly as it is.

In EditLoyaltyCardFragment, both AlertDialog.Builder chains use single-letter methods. The overload is chosen only by argument type and by position in the chain. In the rationale dialog, the first `a` with a string resource is the title and the first `b` is the message. `a` with a listener is the OK button, `b` with `this::onRationaleDeclined` is Cancel, and the final bare `b()` builds the dialog before `show()`. showNumberConfirmation works the same way: the barcode is the title, the "does this number match" text is the message, "yes" goes to positiveListener, "no" gets a null listener, and `a(false)` is the cancelable flag. I'll map each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. This is the same mapping ShoppingListFragment, CashbackScanActivity and LocationFragment are getting, so the readable names are clearly available on this builder. The mapping has to be exact: `b` means message, negative button or create depending on its arguments, so a careless rename could swap roles.

This file already uses `AlertDialog.Builder` by that name and already logs with Timber, so it probably needs no new imports. That is still worth checking when it compiles. Nothing should change at runtime. The number confirmation still cannot be dismissed by back or an outside tap, and "no" still only closes it without saving. A small UI test should pin that down: it should check the title text, the message text, the button labels and the non-cancelable flag on each dialog.